Across the compose-based UI code, the composer's "empty slot" sentinel (tq.a) is stored in locals typed as i52. That name tells a reader nothing. Every remember-style block compares composer.H() against it, so it is hard to see at a glance that the comparison checks for an unset slot. The sentinel's type should have a descriptive name wherever it is used, so these checks read clearly. Behaviour must not change.

In PagerControlsKt, each remember pattern reads composer.H(), holds tq.a in a local called empty, and, when the two are identical, builds a value and stores it with composer.c0. The builders vary: a mutable offset state via SnapshotStateKt.m, a coroutine scope from EffectsKt.q, and a value that depends on the SDK, where null is a legitimate remembered result precisely because it differs from the marker. The local is already called empty and the comments already say "empty marker", but its declared type is i52, which hides that meaning. The same shape appears in SettingsSectionContent and in PeerListPanel, where the check is combined with composer.h/composer.g change flags.

I want the sentinel's class itself to carry the meaningful name, so I am renaming the type to ComposerEmpty rather than adding comments or introducing a wrapper or alias at each site. The class declaration and every other file that refers to i52 have to move together, or compilation breaks. Those other references still need a look to confirm none are left. Only the declared type changes. The comparisons remain reference equality against tq.a, so the null-versus-marker distinction in the SDK branch holds. A test should pin down that each remember block still initializes exactly once per slot: first composition creates the value, recomposition reuses it, and a remembered null is not treated as empty.